The list screens build LIKE patterns for substring search with a verbose chain of StringBuilder appends just to wrap a keyword in percent signs. This is harder to read than it needs to be. We want plain, readable pattern building with identical search behavior across all these list screens.

In ConversationList, the stitle and sdetail retrieve values are each wrapped as "%" + value + "%" by creating a StringBuilder, appending the keyword and a trailing percent, then calling toString, before setRetrieveValue and a "LIKE" condition. The same idiom appears in the other list processes, such as NoticeList, EnqueteList and the CommunicationList variants. It is a single expression with no loop, so the builder buys nothing over ordinary concatenation, and the compiler produces equivalent code for the plus form anyway. Plain concatenation reads as what it means.

I keep every guard exactly as it is: the length checks, the condition strings and the DTO keys stay put, so only the expression producing the pattern changes. Behavior should be unchanged. A test worth having checks that a keyword like "abc" reaches the search DTO as "%abc%" with a LIKE condition, and that an empty keyword sets nothing. I make the same swap in the other list classes so the idiom stays consistent.